The ringtone tests currently mix two concerns: checks of the service that writes a ringtone, and checks of what a screen's row menu does, such as asking for permissions and hiding the ringtone entry on devices without telephony. The screen-level checks only run against one audio folder, so other screens could break the permission flow or offer a ringtone on a phone-less device unnoticed. The screen behaviour should be verified for every screen, alongside the other screen tests, and the ringtone tests should cover only the service.

ScreensTest already runs under ParameterizedRobolectricTestRunner and drives each screen through `on`, with helpers like `open`, `choose`, `rowMenu`, `hasEntry`, `player` and `host.settle`. The ringtone test class is moving to a plain `Host` and dropping its screen-related imports: `shadowOf`, `Manifest`, `Environment`, `TelephonyManager`, `ShadowEnvironment`, `assertFalse`. That tells me the screen-driven cases probably lived there against the single "Audio514954" folder and now need a home. ScreensTest is the natural place because the parameterization runs each case against every screen instead of one hard-coded folder. Keeping them in the ringtone class would mean re-creating a `ScreenHost` there, which is the coupling I am removing.

The first case covers the whole path from the row menu to the service when both permissions start missing. I set write-settings to `MODE_ERRORED` through the shadow `AppOpsManager`, since that is what the system's write-settings screen controls. Then `choose(1, 3)` on the row menu should bring up a support `AlertDialog`. Pressing its positive button should start an activity for result with action `android.settings.action.MANAGE_WRITE_SETTINGS`. To simulate the user granting it, I flip the op to `MODE_ALLOWED` and grant `WRITE_EXTERNAL_STORAGE`. I deliver the result with code 0, because that settings screen does not report a meaningful result code. The screen has to re-check the actual state rather than trust the code, and the test pins that down. External storage must report `MEDIA_MOUNTED`, or the service path probably bails out for reasons unrelated to permissions.

The outcome assertions are exactly one `RINGTONE_SET` broadcast on the local broadcast manager and a non-null default alarm URI from `RingtoneManager`. Counting broadcasts matters: a screen that retries after each grant could start the service twice, and `assertEquals(1, answers.size())` catches that. Entry 3 of the row menu is probably the alarm slot, which is why `TYPE_ALARM` is the type I check. I register the receiver before `open()` so no broadcast slips past.

The second case sets the `TelephonyManager` phone type to `PHONE_TYPE_NONE` before opening. It asserts that `rowMenu(0)` lacks entry 1 but still has entry 2. Checking that the neighbouring entry stays is what separates "ringtone hidden" from "menu broken or empty".

The supporting change is in the ringtone test class. It switches from `ScreenHost` to `Host`, replaces every `on.host` with `host`, and drops the imports that only the screen cases needed. Its remaining tests deliver intents straight to `SetRingtoneService` and check the media store flags and file contents, so those stay service-only. In ScreensTest I add the imports the new cases need. The AppOps, dialog and process classes are fully qualified inline to keep the import block small. I should still confirm that `on.screen` is the activity that receives results, and that each parameterized screen's row 1 really carries the ringtone entries at the same positions.